The convenience factories on FragmentSearchBinding (the one-argument inflate, the three-argument inflate with root and attachToRoot, and bind) always pass a null component. They ignore whatever default DataBindingComponent the app has installed through DataBindingUtil. Bindings made through these shortcuts therefore miss the app's component-provided binding adapters. They should pick up the default component, as the component-taking overloads would if it were passed explicitly.

Right now each of the three shortcut factories reads DataBindingUtil.sMapper into a local that is never used. It then calls the matching overload with null as the component. So an app that calls DataBindingUtil.setDefaultComponent (probably at startup) gets no effect when it uses these entry points. Adapters or conversions that need an instance from the component are then skipped or fail. The unused mapper read is dead code, so I drop it rather than keep it.

The fix is to fetch DataBindingUtil.getDefaultComponent() and forward it to the overloads that already take a component. That keeps a single inflation path and does not copy any logic. The @Deprecated overloads that take a component explicitly stay as they are. When no default is set, getDefaultComponent probably returns null, so behaviour then matches today's. A test should install a default component, call each of the three shortcuts, and check that the component reaches the binding. It should also check that with no default set, inflation still works as before.